The parcel creator for the sign-in response still reads its second field as an unclearly named type, xe0, while the response class now holds a ConnectionResult. The creator should read field 2 as a ConnectionResult so the parsed value matches what the response carries and the reader code says what it holds.

Today createFromParcel walks the parcel by field id. Id 1 goes into the int i, id 2 is read with SafeParcelReader.a using xe0.CREATOR and cast to xe0, and any id other than 1 to 3 is skipped with SafeParcelReader.w. Event2 now takes a ConnectionResult as its second constructor argument, so an xe0 local no longer fits. I type the local as ConnectionResult and read it through ConnectionResult.CREATOR. That is better than keeping xe0 and converting later, because it keeps the wire format and the field order unchanged.

I also swap the import from the safeparcel SafeParcelReader to ConnectionResult. The code still calls SafeParcelReader, so I need to confirm that name still resolves, probably through a class in this package. Field 3 handling stays as it is. A test should write an Event2 with a real ConnectionResult, read it back, and check that the version, the connection result and the account access response all round-trip. It should also check that an unknown field id is skipped without breaking the read.